In the backup remote service stub, the restore entry points use misspelled names for their module arrays: "mdoule" for the parameter of doRestore and "mdoules" for the local array built in the single-module restore path. The code behaves correctly, but the typos make it harder to read and to search for. I want these names spelled correctly as "modules", with no change in behaviour or in the values returned to callers.

Right now doRestore receives a String[] called mdoule. It flags the backing/restoring state in the preference store, then checks whether another app has bound the service. If not, it rejects empty path or remoteDir, an empty module array, or null extras, and otherwise sets the task status to 0 and calls BackupLogicService.startRestore with that array. The single-module method further down wraps its module string into a local array called mdoules and hands it to BackupCommand before calling BackupCommandHandler.restoreModules. Nothing is broken. The names are simply misspelled, and the parameter reads as "module" singular.

I'm renaming both to "modules". The array can hold several entries, and the right plural is clearer than fixing only the letter order to "module". In both methods the identifier is local, either a parameter or a method variable. Java parameter names are not part of the method signature, so an override of the interface method or a caller passing arguments by position is not affected. I still want to search for any other "mdoule" spellings elsewhere in the project, because related files are probably being cleaned up at the same time.

No branch, return code (-2, -1, 0) or call order changes, so behaviour stays identical. A test should confirm that doRestore still returns -1 for an empty module array or null extras, and 0 with startRestore receiving the same array. It should also confirm that the single-module path still builds a one-element array containing the given module.